When a real piano or its sound is connected, the on-screen keyboard of the practice player view still takes touches. The screen keys and the physical piano then play together, which confuses input and scoring. On-screen key playing should be turned off while a piano is connected, and available again otherwise.

Today PracticePlayerView takes whatever SequenceLayoutStyle it is given and passes it to the superclass unchanged. A layout marked touchable always gets the touch keyboard, whether or not a piano is attached. Callers such as the right-hand together screen probably know the connection state, but they build layout styles in several places. Clearing the flag at each of those sites would be easy to miss. I'd rather have the view hold a single touch-allowed state that the caller sets through setTouchable, and override setSequenceLayoutStyle to AND seqLS.touchable with that state before delegating.

One caveat is that the state only affects layout styles applied after it changes. A caller that toggles it must set the layout style again, and the activity code still needs a look to make sure it does. The override also mutates the passed-in style object, so a caller that reuses that object would see touchable stay false. A test should pin down three things: a touchable style stays touchable while touch is allowed, it loses touchability once touch is disallowed, and a non-touchable style is never made touchable.